In Signaling, the gateway connection field is read and cleared from more than one thread. Setting a reconnect check and handling a gateway close can race with other work on it. That can drop the reconnect check or hit a null connection. Access to the field should be serialized so it stays consistent.

Right now setReconnectCheck reads mGWConnection on whichever thread calls it. The close handler detaches the listener and nulls mGWConnection on the callback thread. Other work on mGWConnection probably runs through mExecutor, so these two paths are unsynchronized. A caller can see a non-null connection that becomes null before the call, or the close can race with openGWConnection. I'll post both operations to mExecutor so every access to the field runs in order on one thread. That's cheaper than adding locks around every use, and it matches how the class already seems to use its executor.

In the close path, the lambda runs later, and by then mGWConnection may already point to a new connection. So I'll detach the listener from the closed `connection` parameter, cast to GWConnection, not from the field. The onDisconnected notifications stay synchronous. Listeners may therefore be told about the disconnect before the field is cleared, and I still need to check that ordering against openGWConnection. A test should call setReconnectCheck and close concurrently and assert that nothing throws and the check reaches the live connection.